In the group wizard's station table, the USERID column's editor should get the station's switch key and the USER feature's DOMAIN value. Today that context goes to the wrong column (HUNT ORDER), so editing a user ID is not scoped to the right switch and domain.

The editor-building code checks `column == 3` and, when it matches, builds a ParamSet with PK_SWITCH from `stnAction.getPkSwitch()` and DOMAIN_SID from the USER feature member. Every other column gets the plain property type. The trouble is that the table hides a zero-width column 0, so the index it hands over is a view column, not a model column. View column 3 lands on HUNT ORDER, while USERID, the column that needs the switch and domain context, gets the generic editor.

I'll map the view index back to the model with `table.convertColumnIndexToModel(column)` and compare it to a named USERID model index instead of hard-coding a different number. A new hard-coded view index would break again if columns were reordered or the hidden column changed. I still need to check that a USERID constant exists with the right model index, or add one. A test should confirm the USERID cell gets PK_SWITCH and DOMAIN_SID and that HUNT ORDER gets the plain type.